The player overlay's cancel and confirm buttons get their click handling from an opaque helper, `E5.l_2.r`, which is called with a positional `false, null, …, 7`. Nobody can tell from the call site that this is a plain clickable with default enabled state and label. Those buttons should read as ordinary clickable buttons, with behaviour unchanged, so the overlay can be maintained without guessing what the wrapper does.

Both buttons in `PlayerOverlayContent` are built the same way. The code takes a background modifier, wraps it with `E5.l_2.r(background, false, null, handler, 7)`, then applies 20f horizontal and 8f vertical padding through `a_2.j`. The comment above this even has to name the wrapper by its cryptic identifier. The trailing 7 is a default mask. Bit 1 means enabled falls back to true, bit 2 means the label falls back to null, and bit 4 covers role. So the `false` and `null` passed in are ignored, and each button is effectively `Modifier.clickable(onClick = handler)` with defaults.

I'm routing both calls through a small named helper, `app.ui.clickableWithDefaults`. It keeps the same argument shape and mask semantics and delegates to Compose's `Modifier.clickable`. The scan source screen uses the identical pattern, so it can share the helper. I'm not inlining `Modifier.clickable` at each site, because that would mean interpreting the mask separately everywhere. The helper preserves order: background, then clickable, then padding. That keeps the hit area and the ripple bounds the same. One thing still needs a look: the helper casts the handler to `() -> Unit`, so `v3.a_2` should probably be a plain function type. I'll update the comment to say "clickable wrapper". A test should check that tapping cancel calls the dismiss action, tapping confirm calls the confirm action, and both buttons stay enabled.